When a receive is stopped, the stop page can open and record the incoming list before the receive loop has finished setting what actually arrived. Stopping also fires the finish event more than once, so duplicate pages and records can appear. Each stop should produce one stop page and one accurate set of records.

Today onReceiveFinished launches TransferReceiveCancelHandler straight away on lifecycleScope for every TransferReceiveFinishEvent. A stop calls startTransfer more than once: once from the button and once from the receive loop. That means the event can arrive twice, and each arrival opens a page and writes records. The handler also runs while the receive loop may still be filling in which items arrived and their paths, so the records can be incomplete.

My fix has two parts. On the first event I unregister the fragment from EventBus so later events are ignored. Then I join transferManager.serverJob before invoking the handler. I wait on the job itself rather than adding a flag, because the job already marks when the loop is done. If serverJob is null, the join is skipped. The send side probably needs the same wait on connectJob. A loopback test should check that a stopped receive yields a single stop page and records whose paths are set.